Reopening the prompt window without closing it first goes wrong in several ways. If a prompt opens without a title or description and the next one has them, that text stays hidden, and the title can keep the wrong height. Each reopen also moves the prompt box again instead of leaving it where it was. Calling close() after an answer button has already removed the window should do nothing, but today it does not. Reopening and double-closing should both behave predictably.

open() clears mOffsetDone every time, but it builds mLayWindow and the views only when none exists yet. On a reopen it reuses the same mLayPrompt, and it still adds a new OnLayoutChangeListener on every call. Each reopen therefore resets the offset flag and stacks another listener, so the offset is probably applied again and the box drifts. I will record whether this call creates the window. I will reset mOffsetDone and attach the layout listener only in that case, so a reopen keeps the first layout's offset and its single listener. Moving the flag reset inside the creation branch fits the existing rule that a reopen reuses the first type's layout.

The text setup has the same kind of problem. The "no title" and "no description" branches hide their views and change the title's layout, but the "has title" and "has description" branches never undo that. I will set each view back to VISIBLE when it has text. When both title and description are present, I will also reapply TEXT_TITLE_HEIGHT to lpTitle alongside the description height. That way a title-only or description-only prompt followed by a full one restores the proper sizes.

close() checks only mOwner. After an answer click has removed the window, mLayWindow is probably null, and the next close() would dereference it. Guarding on mLayWindow as well makes a second close a no-op. Tests should cover three things. First, opening without a title and then with one leaves the title visible, and the same holds for the description, with the title height back at its normal value. Second, after the main looper idles, two opens leave the prompt's Y unchanged. Third, close() after an answer click does not fire the answer callback again.